Closing an MQ connector leaves its fixed thread pool running, so every closed connection leaks threads. Repeated subscribe/unsubscribe cycles keep adding more. Close can also fail when the broker has already closed the channel, and then the connection is never closed. Closing a connector should release everything it opened, even if its channel is already gone.

Right now the constructor passes `Executors.newFixedThreadPool(threadCount)` straight into `factory.newConnection` without keeping a reference to it. `close()` closes the channel and then the connection. Closing the connection does not shut down an executor that the caller supplied, so that pool's threads stay alive. The receiver manager is about to tear receivers down by calling `close()` instead of interrupting a thread, which makes every remove/add cycle leak a pool. Also, `channel.close()` throws when the broker has already shut the channel, for example after an error, and then `connection.close()` is never reached.

I'll keep the pool in a private `executor` field and call `executor.shutdown()` after the connection is closed, so in-flight deliveries can finish. I'll guard the channel close with `channel.isOpen()`. If `connection.close()` itself throws, the pool still won't be shut down. Wrapping that in try/finally would be stricter, and I may want it. A test should pin down that a removed receiver no longer consumes, and that adding it again works.